Long-pressing an app icon, choosing "Change icon" and then an icon pack opens that pack's icon grid, but tapping an icon does nothing useful. The app keeps its own icon on the home screen and in the dock, and nothing is remembered for the next start. The tapped pack icon should become that app's icon everywhere it appears on the workspace, right away and after a restart. Resetting the icon should give the app its own icon back, also right away. Without this, the icon-pack chooser is a dead end.

Today the reset path clears the item's mIcon and iconResource, writes it with LauncherModel.updateItemInDatabase and, when the host is a Launcher, calls getModel().startLoader() to reload everything. Nothing handles the pick side. The chooser opened for request 16 knows only the pack's package and title, not which app it is changing. So even if it returned a tapped icon, the launcher could not tell which app to apply it to, and nothing stores the choice.

I want the choice keyed by the app's ComponentName and kept where icons are resolved, so every later load picks it up. The icon cache is the natural place. It can remember a "package;resourceName" pair per component and return the pack's drawable from getIcon ahead of the normal entry. That survives restarts without touching the item rows. For the immediate update I prefer walking the workspace containers and re-applying applyFromShortcutInfo on every BubbleTextView whose ShortcutInfo intent has the same component. This is narrower than startLoader, which reloads the whole model just to swap a single app's icon. The reset path should do the same: clear the stored icon by passing null, then refresh in place instead of restarting the loader.

There are several edge cases. The item may have no intent or no component, so the reset only does its cache work when both exist. The result may lack a target or an icon, and then it is ignored. The pack may be uninstalled, or the resource name may no longer resolve. The cache then has to fall back to the app's own icon rather than fail.

Elsewhere, Folder$12 has to put the target component into the chooser intent. The chooser has to send back a ShortcutIconResource plus that target on a tap, then finish. The launcher's request-16 result handler probably needs to call the new entry point, which still needs a look. The test should drive the whole flow: tap the first grid icon, feed the result back to the launcher, check that the home-screen icon shows the pack's drawable, then start the launcher again and check that it is still there.